Voice search uses the bare number 121 as its request code in several places: the dictionary toolbar that starts recognition and the activities that receive the result. Each copy has to be kept in step by hand, and a typo in one would quietly break voice search. The code should be defined once and shared.

Right now ToolBarDictionary.startVoiceSearch calls mActivity.startActivityForResult with mSpeechIntent and the literal 121. Its comment tells the host activity to match that number in onActivityResult. WebViewActivity does the same in its own startVoiceSearch and checks 121 in onActivityResult. DictionaryActivity also compares requestCode against 121. Nothing ties these values together. If one changes and the others do not, the recognition result is silently ignored. I'll put a single MICROPHONE_REQUEST_CODE in the existing utils Constants class rather than a field on the toolbar. The activities already depend on the utils package, and the code is shared app-wide, not owned by the toolbar.

The comments should drop the number so they can't fall out of date. I should confirm that DictionaryActivity imports Constants, and keep the value at 121 so behaviour doesn't change. I'll also check that 121 doesn't collide with another request code that onActivityResult might handle. A test should check that starting voice search and handling its result use the same constant.